Expanding a watchlist row on the quotes screen never fills in the expanded area. The row opens, but its expanded-row data and mini chart never arrive, so the extra detail the expander is meant to show is missing. The portfolio screen's expandable position rows should get the same data. An expanded watchlist row should receive its expanded-row record and mini chart image, and the quotes screen should not put up a second delayed-market-data prompt on top of the one its rows already show.

QuotesActivity extends MktAvailabilityListActivity and implements the root-activity, nav-header, quotes-provider and page-navigation interfaces. Nothing on it accepts expanded-row updates, so when a watchlist row is expanded the data meant for that row has nowhere to go. The data arrives as a CtExpanderDataProvider, and the adapter is probably the place that can match it to the right QuotesTableRow. The activity already has showDataAvailabilityDialog, which forwards to onShowMarketDataAvailabilityDialog.

My plan is to have the activity implement ExpandedRowSubscription.IExpandedRowDataReceiver and pass onExpandedRowDataUpdate straight to adapter.onExpandedRowDataUpdate. Matching the update to a row and holding it stays in the adapter, so the activity stays a thin relay. The receiver interface also asks whether market-data availability updates are needed. Here the answer is false, because the rows' QuotesTableRowListener already shows the delayed-data prompt on the UI thread, and a second source would prompt twice. The existing showDataAvailabilityDialog probably meets the interface's dialog method as it is. PortfolioActivity is not a MktAvailabilityListActivity, so it needs the same receiver methods plus an empty showDataAvailabilityDialog, and it also returns false. The subscription side in ExpandedRowSubscription and the adapters' onExpandedRowDataUpdate still need checking elsewhere.

The test opens QuotesActivity, adds an AAPL quote (265598@SMART) to the current page, reloads the page and expands that row. It then waits until the first sorted row's expanderDataProvider is set and has an image(), and asserts that record() is not null. That covers both the data record and the mini chart reaching the row.